The Bluetooth device selection screen has several small spots where a search result goes into a local variable that is used once and then thrown away: the auto-connect-to-the-only-device path in both scan callbacks, and the place where a newly found AI camera device is added to the list. Inline these for readability, with no change in behaviour.

In both connectOnlyResult methods, when searchResults holds exactly one entry, autoConnected is false, and the activity is not finishing or destroyed, the code takes searchResults.get(0) into a local SearchResult and then passes it to goToSetWifi. In the scan callback, when the device is an AI camera and isDevicesItemExist is false, it builds a new SearchResult from device, i and bytes, stores it in a local, adds it to searchResults, and calls deviceAdapter.notifyDataSetChanged(). Each local is read exactly once, so it only adds noise.

I am passing the expressions straight into goToSetWifi and searchResults.add. That keeps the order of evaluation and the conditions exactly as they are. The two connectOnlyResult copies look duplicated, and merging them into one shared helper would be a larger restructuring, so I am leaving that alone. Nothing else in this file depends on the locals. No behaviour changes, so existing tests of the selection flow should still pass without edits.